When a download finishes, the app tells the server, and the server's answer can change the login state. For example, an unknown session signs the user out. That answer arrives on a download thread, and the login-state update it triggers assumes the main thread, so screens such as Settings fail to reflect the sign-out. The login state should update correctly from any thread, and a test should cover both a counted download and a dropped session.

Right now `AppCache.updateLoginState()` sets `_isLoginLiveDate.value = isLogin()` directly. LiveData's `setValue` must run on the main thread, and the comment in `updateUserInfo` says as much. But repositories work on IO, and the download-finished notice is answered on a download thread. When that answer clears the user through `updateUserInfo`, the update runs off the main thread, so an observer like `SettingsActivity.binding.isLogin` never sees it. I could switch to `postValue`, or make every caller hop to main. Instead I'll have `updateLoginState` check `Looper.myLooper()` against the main looper. On main it sets the value directly, which keeps callers that expect an immediate update working. Otherwise it posts itself to a main `Handler`. The posted call reads `isLogin()` when it runs rather than capturing the value at posting time, so it reflects the latest prefs. The remark in `updateUserInfo` about needing the main thread then goes.

The test in `DownloadTest` logs in with `TestEnv.login(1)` and launches `SettingsActivity`. Because that login stores the token behind the app's back, the test calls `updateLoginState()` itself to refresh the state. It then finishes one download and waits until the stub server's store counts it for user 1, url 77, "down". At that point `isLogin` must still be true. Next it clears `server.store.tokens` and finishes a second download. It waits for `isLogin` to become false, which proves the off-thread sign-out reaches the screen.